The "@ me" comment list does not clear stale content. If a refresh returns an empty or null list, the old comments stay on screen, because the new (empty) data is ignored. Recycled rows also keep leftovers from earlier items. A comment with no timestamp shows the previous row's time. A comment with no author keeps the previous avatar, verified badge, name and profile click handlers. The list should always show exactly what was last handed to it, including nothing at all. Each row should show only its own comment's data, and fields that are missing should appear blank and inert.

Right now `setItems` does nothing unless the incoming list is non-null and non-empty. An empty result therefore never clears `this.items` and never calls `notifyDataSetChanged`, so the adapter keeps showing the previous page. The fix is to always create the backing list if it is missing, always clear it, add the new items only when the argument isn't null, and always notify. A null argument then behaves the same as an empty list, which is what callers probably mean. I'd rather not keep returning early on empty input, because "no comments" is a real state the UI has to show.

The two row-binding paths have a classic view-recycling bug: the normal comment and the deleted/greyed comment both set `viewHolder.time` only when `item.create_at != null`, and set the avatar, `avatarV`, name and their click listeners only when `item.user != null`. When a recycled holder lands on an item without those fields, the old values carry over. Clicking the stale avatar or name is worse than stale text, because it would open the wrong user's profile. Each `if` therefore gets an else branch that resets the time text to empty, the avatar drawable to null, `avatarV` to GONE, and the name to empty, and detaches both click listeners. The same reset goes into both branches so they stay consistent. The reply button listener is already set unconditionally, so it needs no change.

Tests should check these cases. Calling `setItems` with an empty list after a non-empty one should leave `getCount` at zero and trigger a notify. Calling it with null should behave the same. Binding a view first to a full item and then to one with a null `user` and null `create_at` should leave blank text, a null avatar drawable, a GONE badge and no click listeners, in both the normal and the deleted-comment paths.